A profile with exactly one follower reads "1 followers", which is ungrammatical. The follower count should say "1 follower" for one and keep the plural form otherwise, "0 followers" included. This applies wherever the count appears on a profile.

Right now FollowMemberTest waits for "Following" together with "1 followers" after tapping Follow, and then asserts that string. That means the UI builds the count label with a fixed plural no matter what the number is. The fix belongs in how that label is built, probably by using a plural-aware resource instead of a single format string, so that 1 gets the singular form. I still need to confirm where the label is defined. Hardcoding a special case for 1 would break translations that have more plural categories.

The tests have to follow the new text. In this file, the wait after Follow and the assertion should expect "1 follower", while the starting "0 followers" check stays as it is, since zero is still plural. MemberFollowListsTest finds and clicks the count by its text, so its "1 followers" lookups need the same update. The "1 following" label does not change. These tests should pin down both the singular and the zero case.